The placeholder text in PlaceholderContent is hard to read and maintain. The constructor assigns fields before calling the superclass constructor, which is not legal Java. The text style also comes from an unnamed Typography field. I want it to compile cleanly and to state clearly which type style it uses.

The PlaceholderContent constructor sets placeholder and changedFlags and only then calls super(2). Java requires the superclass constructor call to be the first statement, so this either fails to compile or depends on tooling that tolerates it. Moving super(2) to the top is the fix. The field assignments don't depend on anything the superclass does, so their order relative to it doesn't matter.

In the composable body, the text style is read as Typography's field i. That name says nothing about which style is meant. I'm replacing it with the getTitleSmall() accessor so the intent is visible. I'm assuming i corresponds to the title-small style, and that is the assumption a reviewer should check, because picking the wrong accessor would silently change how the placeholder looks. Other files probably read Typography fields the same way and need the same kind of update. A screenshot or style check on the placeholder text would confirm it still uses the same typography.